The Javadoc comments on several Robolectric tests (widget, rain alarm, launcher) open with labels like "J1:" through "J7:". Nothing in the code explains these labels, so a reader can't tell what they refer to. They also go stale as tests are added, renamed or merged. The comments should just say in plain German what each test checks, with no unexplained prefix. Test behaviour must not change.

Right now each test's Javadoc starts with a code like "J4:", "J5:", "J6:" or "J7:" in WidgetTest, "J1:" and "J2:" in LauncherActivityTest, and "J3:" on the RainAlarmTest class. After the code comes a German sentence describing the behaviour. The codes mean nothing inside the code itself. J2 is even used on two separate LauncherActivityTest methods, so it isn't a unique identifier either. I can't see what system these labels point to, and they would need renumbering whenever tests change. The descriptive sentence already says everything useful. So I'll drop the prefix and keep the sentence.

The simplest fix is to delete the label and capitalise the first word, which is usually a lowercase word ("der", "mit", "ohne") that now starts the sentence: "Der Tipp…", "Mit Ort…", "Ohne Regenalarm…". I won't move the numbering into test names or an annotation, because nothing seems to use it. One thing to watch is the eventListRows comment, which runs over two lines. Only its first line carries the label, and the continuation line stays as it is. Every edit is inside a comment, so method names, annotations and assertions are untouched. There's nothing new to test; the existing tests simply need to keep passing. It's worth a quick search of the repo for other "J<n>:" references, such as docs or other test files, so the cleanup is consistent.